When several passes in the frame graph write the same resource, a pass that reads it can end up ordered before some of those writers. Only the last declared writer constrains it. A reader should run after every pass that writes what it reads, so it never sees a partially written resource.

Right now topoSort builds writerOf as a map from each resource to one pass. Each write overwrites the entry, so the last declared writer is the only one that counts. In my example, "terrain" and "sky" both write scene. "post" gets an edge only from "sky", and nothing stops it from running before "terrain". Declaration order can hide this, but a dependency such as "terrain" reading shadow, which "shadow" writes later, exposes it. I want the map to hold a list of writers per resource, with an edge from every writer to the reader.

The existing guards still matter inside the new loop. The dependents set's add keeps indegree at one per writer-reader pair. Skipping writer == pass avoids self-edges. An unwritten read gets an empty list, so it adds no edge. The test should pin the order sky, shadow, terrain, post. Ready passes keep declaration order, and post must wait for terrain even though sky finishes first.